The callback on the cut screen that fires just before a clip is reimported reversed or un-reversed goes through a listener named as if it meant "cancel". Its only job is to pause playback before reimport. That name misleads anyone reading or wiring it. The hook should be named for what it actually signals.

In ReverseRequestCallback, both branches call cancelListener.onCancel() right before the clip is reimported. One branch runs when the reversed file and project file already exist. The other runs when the reversed copy has to be generated first. VideoEditHandler does the same when it reimports a clip at a valid position. The only implementation, in VideoEditCutActivity, pauses playback through playbackController. Nothing is cancelled, so "onCancel" suggests an abort that never happens. I'm replacing CancelListener with a ClipReimportListener interface whose single method, onBeforeReimport, says it fires just before the clip is reimported or its reversed copy is compiled.

Behaviour stays the same. The null checks stay and each call site still makes one call. I'm leaving the cancelListener field names as they are to keep the rename narrow, though they may be worth renaming later. Every holder has to change together: the pager adapter's field and constructor, the tab fragment's field, the handler's weak reference, and the activity's anonymous class. I should search for any remaining CancelListener users before deleting it. A test should check that a reverse request pauses playback once, in both the existing-file and generate-first branches.